The point offers list can crash in two ways. It crashes when an offer's service has no image URL, because logging that null value throws. It also crashes when a row is tapped while it has no adapter position. Both cases should be tolerated, so the list renders and taps stay harmless.

In onBindViewHolder the adapter logs the image URL from getDoctorService().getImage() with Log.i. Log.i throws when handed a null message, so an offer whose service has no image brings the whole list down before Glide is ever reached. Glide itself copes with a null load, so only the logging call needs protecting. I'll pass String.valueOf(uri) so the log prints "null" rather than throwing, and I'll leave the load unchanged. A null getDoctorService() or a null OffersDatum would still throw, and that is separate.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. list.get(-1) then throws. I'll return early in that case rather than caching the bind position, because the existing comment says it is reading the position at click time on purpose. A test should bind an offer with a null image and check that nothing throws. It should also check that a click with NO_POSITION does nothing.